On the recipe product row, the accessibility label can go stale. If the product's name, the ingredient name or the recipe amount changes while the product id stays the same, screen reader users still hear the old values. The label should always describe what is on screen.

In RecipeProductRow, rowContentDescription is built inside a remember block. Its keys are recipeProduct?.id, isItemSelectedText, the current quantity text and formattedPriceTotal. The label probably also uses the product name, the ingredient name (uiState.name) and uiState.recipeAmount. Those values are not keys, so Compose keeps the cached string when only they change. That happens when a product is renamed, when a different ingredient is shown under the same product id, or when the recipe amount is adjusted. TalkBack then reads outdated text.

I could drop the remember and rebuild the string on every recomposition. That is cheap, but it changes the caching approach the file already uses. The smaller fix is to add recipeProduct?.name, uiState.name and uiState.recipeAmount to the keys and update the comment to list them. I still need to check that the label builder reads nothing else that could change. A test should recompose with a new name or recipe amount and the same id, then assert that the content description changes.